The material editor and several other classes that move colours between Java 3D materials and AWT colours rely on vecmath's built-in AWT bridging: Color3f.get() and the Color3f constructor that takes a java.awt.Color. The vecmath version we want to build against probably no longer offers these, so the code stops compiling. These classes should convert between AWT colours and Color3f/Color4f on their own terms. Editing material and appearance colours, default greys, greyscale rendering and distance-object colours must behave as they do now.

In MaterialProperties the ambient default is built as new Color3f(0.2f, 0.2f, 0.2f).get(), which turns a vecmath colour into a java.awt.Color. When the editor builds a Material, it wraps each property value with new Color3f(awtColor). update() goes the other way and calls c.get() on a reused Color3f. AppearanceProperties, Monochrome, Geometry3D, the Distance* classes and DistanceTorus follow the same pattern. All of them depend on vecmath knowing about AWT. I am probably dropping that dependency, so every crossing point has to change.

I could write a shared helper, but that spreads a new utility across unrelated packages for what is a one-liner in each direction. AWT already does the work. Color.getColorComponents(null) returns the three float components, which Color3f accepts as an array, and new Color(c.x, c.y, c.z) goes back the other way. For the texture blend colour, getRGBComponents(null) also carries alpha into Color4f. The code then overwrites w with textureBlendAlpha anyway, and update() reads alpha back directly from color4f.w. For the ambient default I can build the AWT colour directly from the floats 0.2f.

The edge case I care about is range. new Color(float, float, float) throws IllegalArgumentException for components outside 0..1. A material with out-of-range colours would therefore fail in update(). Monochrome already clamps first for exactly this reason. I keep that clamping, but whether clamp works in place on color3f still needs a look. Float-to-byte rounding means a round trip is not exactly lossless, so a test should check, within 1/255, that material colours survive update() followed by building a new material. It should also check that the ambient default comes out as a 0.2 grey.